The alarm scheduling helper cannot be built or reused without the app's main package, because it names the app's alarm broadcast receiver class directly. That tie should go while alarms keep firing and cancelling exactly as they do now. The scheduler also has nowhere to keep an alarm's extra settings: whether to record when it starts, whether to start muted, how many minutes to play before stopping, and how many minutes to vibrate. Code that fires or edits alarms needs to read these from the scheduler object without consulting the database again.

Right now `AlarmScheduler` builds every broadcast intent with `new Intent(context, AlarmManagerBroadcastReceiver.class)`. It does this in five places: `cancelAlarms` (once for the non-repeating slot and once per repeat slot, 0 to 6), the next-active-day path, the per-repeat-day loop, and the one-shot path keyed on `alarmTime`. Each needs the receiver class at compile time, so the scheduler carries an import from `com.quasato.RADYO`. That import is the only reason the helper depends on the app package, and the dependency runs the wrong way for code that sits below it.

I plan to address each intent to the receiver by name, using `new Intent().setClassName(context, "com.quasato.RADYO.AlarmManagerBroadcastReceiver")`. It is the same approach the new contact-form click listener uses to open `ActivityContactForm` without a class reference. A callback or an injected receiver class would also break the dependency, but it would mean threading a parameter through every scheduling call, and the call sites probably still need a look. A string keeps all five sites self-contained. The cost is that renaming or moving the receiver will no longer fail the build. Alarms would just stop arriving. I will accept that, and use the fully qualified name exactly as it is today.

The case that matters most is cancellation. `cancelAlarms` looks up existing PendingIntents with `FLAG_NO_CREATE` and only cancels non-null results. Matching goes through intent equality, and the component is part of that comparison. `setClassName(Context, String)` takes the package from the context, so it should produce the same `ComponentName` as the class constructor. Extras such as "ai", "airep" and "source" do not affect matching. The request codes from `computeRequestCode(alarmId, ...)` stay as they are. So alarms scheduled before this build should still be found and cancelled after an upgrade. If the package taken from the context ever differed from the receiver's real package, cancellation would silently find nothing and old alarms would keep firing. That assumption is worth pinning in a test.

For the settings, the alarms table already has `should_record`, `should_be_silent` and `should_stop_playing_after` (in minutes), and alarms also carry a vibration duration. I will add `recordOnStart`, `muteOnStart`, `durationMinutes` and `vibrationMinutes` as public fields, matching the style of `minute`, `hour` and `hasRepeatDays`, plus getters for the two durations. The code that loads alarm rows and the code that fires alarms both need checking so they fill and read these fields. Until something sets them they default to false and 0, and callers must treat 0 as "no limit" or "no vibration" rather than as a zero-length run.

Tests should cover four things. An intent built the new way has the same component and package as the receiver. After scheduling a repeating alarm, `cancelAlarms` finds and cancels every slot it created. A one-shot alarm in the past is still skipped, and a future one is still scheduled under request code `computeRequestCode(id, -1)`. The new fields round-trip from an alarm row through to the fired-alarm handling with their defaults intact.